The overtime screen leaks database handles. Each refresh opens the auxiliary database and a new cursor several times, once per group, and recomputing the summary opens the summary database and cursor again, without closing what the previous open left behind. Only the last set is released on pause. Pausing can also fail partway when no summary was ever computed, and the remaining handles are then left open. Over repeated refreshes this builds up open cursors and connections, which can exhaust resources or trigger leak warnings. Every handle should be released once it is replaced, and pausing should always clean up fully.

Today `loadGroups` clears `grupos` and then fills the day, month, next-month, year and all-rows groups. For each one it calls `openOrCreateDatabase("auxiliar.db", ...)` into the `auxiliar` field and runs a new `rawQuery` into `dadosAUX`. Nothing closes the previous cursor or connection before the field is overwritten. So a single refresh orphans four cursor/connection pairs, and each further refresh orphans one more set, including the pair the previous refresh left. `summaryHours` has the same pattern with `resumohorasextras` and `dadosHRResumo`: it opens both on every call and closes neither.

The pause path closes `dadosHR`, `dadosAUX`, `dadosHRResumo`, `horasextras`, `auxiliar` and `resumohorasextras` in sequence inside one try, and the comment already says an exception stops the closes that follow. `summaryHours` runs only for a group that has rows, so `dadosHRResumo` and `resumohorasextras` can still be null when pause happens. Then `dadosHRResumo.close()` throws a NullPointerException and `horasextras`, `auxiliar` and `resumohorasextras` are skipped. That is the second leak, and the easier one to hit.

For pause, I'll guard the two summary closes with null checks. I'll keep the single try block and its existing order rather than wrap every close separately, because null is the only failure this path can reasonably produce. For `loadGroups`, I'll add a small private helper that closes `dadosAUX` and then `auxiliar` when each is non-null. I'll call it right before every `openOrCreateDatabase("auxiliar.db", ...)`, five call sites in all. That includes the first one, so a repeat refresh also releases whatever the previous refresh left. One other option is to open `auxiliar.db` once per refresh and only swap cursors. It would probably be cleaner, but it changes more lines in a method full of fragile substring indexing, so I'll keep each block as it is and add only the close. In `summaryHours` I'll close the old cursor and connection before reopening, keyed on `dadosHRResumo` being non-null. The two fields are always assigned together, so a non-null cursor implies the database field is set too. The last pair stays open for the adapter's use and is released by the pause path, and I'll say so in a comment.

One edge case needs checking. After pause has closed `auxiliar` and `dadosAUX`, the fields keep pointing at closed objects. The next refresh then calls the helper on them again, and the same happens for the summary pair. Closing a closed cursor should be harmless. Whether calling `close()` again on an already-closed `SQLiteDatabase` is a no-op on the targeted platform versions still needs a look. If it isn't, the fields should be nulled after closing. Any exception inside `loadGroups` is swallowed by its catch, so a failure there would quietly leave groups missing rather than crash.

I also need to confirm that nothing reads `dadosAUX` after the next group's block has replaced it. If each block fully consumes its cursor into the event list before moving on, closing it early is fine. A quick scan of the loops between the opens should settle that, together with any adapter that might hold a cursor reference.

For tests, pausing before any summary was computed should close `horasextras` and `auxiliar` without throwing. Several consecutive refreshes should leave exactly one open `auxiliar` connection and one summary connection, and the group contents should match what a single refresh produces. A pause, resume and refresh cycle should run without an exception from closing the stale handles.